The sign-up test's company-name step is flaky. The company search result can arrive before its dialog is open, and the dialog then drops it. After that the test gives up after a short fixed wait. Make this step deterministic: the answer should arrive after the dialog shows, as it would on a real phone network, and the test should wait long enough in real time.

Right now SignUpTest taps "Lbl company name" and then polls the screen for "Gulf Trading LLC", calling device.idle(1) up to ten times. The problem is ordering. The backend answer for pegasus/accfulfilment/riskrating/getcompanies can come back before the search dialog is showing. The dialog then ignores it, and "Gulf Trading LLC" never appears. A longer idle loop would not fix that. It only waits longer for something that will never come. The wait is also counted in idle steps, not wall-clock time.

My plan is to have the backend stub hold that one endpoint behind a CountDownLatch. I take the latch before the tap and release it right after. That way the answer always arrives once the dialog is up, which is how a phone network behaves. Then I loop on device.settle() until the company shows, with a real-time cap of 60 seconds measured with System.nanoTime(). If the cap runs out, the tap on "Gulf Trading LLC" still fails loudly. The hold method on the backend and settle on the device both still need checking, or adding, in the test harness. The test should pin down that the held answer is delivered after the tap and that the company still appears.